The injection code for ChooseMediaPresenter uses names that don't match what it injects. The LifecycleProvider provider is called a "binding" provider. The VideoDataSource provider is called a "cache" provider, even though its value goes in as the net service. The lifecycle provider is set through a step named after a cache. The sibling factories for Panel and VideoCompressPresenter, and the widget members injector, have the same problem. Anyone keeping a factory and its members injector in step has to work out the mapping by hand. Every name should say what it carries, with no change in behaviour.

Today WidgetFactory holds three providers: bindingProvider of type LifecycleProvider<?>, contextProvider, and cacheProvider of type VideoDataSource. provideInstance builds a ChooseMediaPresenter. It passes bindingProvider.get() to BaseInjector.injectCache, then the context to BaseInjector.injectContext, then cacheProvider.get() to HolderFactory.injectNetService. So the "cache" provider supplies the net service, and the method called injectCache receives a lifecycle provider. Nothing is wrong at runtime, but the names point in the wrong direction. A comment in provideInstance already has to explain that this factory and WidgetMembersInjector must stay in step.

I'm renaming the fields and parameters after what they supply: lifecycleProviderProvider and netServiceProvider. I'm also calling the lifecycle step through BaseInjector.injectLifecycleProvider instead of injectCache. I'd rather fix the names than add comments explaining them, because a comment goes stale the next time someone copies the pattern. I'm keeping the parameter order and types of the constructor, create and provideInstance exactly as they are. Java parameter names don't bind callers, so existing call sites keep working. The order of the three injection calls and the one get() per provider stay the same. I'm also splitting the over-long constructor signature across lines.

The same rename has to happen in WidgetMembersInjector, PanelFactory and DialogFactory, including DialogFactory's class comment. In DialogFactory the VideoProcessor provider, now serviceProvider, should become coreServiceProvider to match the coreService field. The widget members injector's class comment still speaks of a "binder" and needs fixing too. BaseInjector needs a look. If injectLifecycleProvider doesn't exist yet, injectCache has to be renamed or given an alias there, and any other caller of injectCache, including the rest of DialogFactory and its members injector, has to move with it. I also need to confirm that what injectCache actually sets is the lifecycle provider field, so the rename doesn't hide a mismatch.

A test should pin down that provideInstance and injectMembers give the same result. The LifecycleProvider, Context and VideoDataSource instances should land in the lifecycle provider, context and net service fields respectively. Each provider's get() should be called exactly once, in the same order in both paths. The same check applies to Panel and VideoCompressPresenter, and for the dialog it should also confirm that the VideoProcessor reaches the core service.